The facility booking timetable screen is hard to read because its local names say nothing about what they hold. Two unrelated layout-params objects share the name p3. A bitmap is called fav_bg, and the feature list uses items__, items_ and formatted_item. addNextButton copies its parameter into a second variable for no reason, and there is a needless int cast around Integer.parseInt. I want these names to describe what they hold and the redundant steps gone, with the screen behaving exactly as it does now. This is part of a wider naming cleanup across related screens.

This screen builds its layout in code. In one place a RelativeLayout named contentLayout goes inside a ScrollView using MATCH_PARENT params called p3. Further down, the method that builds the timetable makes another RelativeLayout.LayoutParams, also called p3, sized to contentWidth by WRAP_CONTENT with padding on all four sides, and uses it when it adds tableLayout to timeTableContainer. They are different objects with different jobs in different methods, yet the same name makes them look related. I will call them contentParams and tableParams, after what each one positions.

In initViews the bitmap decoded from club_bkg_select_facility is held in fav_bg, but it is the background of the facility list (bookInfoBg), not anything to do with favourites. facilityListBg says what it is. The feature loop has the same trouble: items__ is the array returned by facility.getFeatures(), items_ is the result of splitting one feature on "(", and formatted_item breaks Java naming style. I will use features, parts and formattedItem. The formatting rule itself stays as it is: if the split gives more than one piece, the label becomes parts[0], a newline, "(" and parts[1]. The comment's example, "Court A (Indoor)", is still correct afterwards.

addNextButton takes a String called action and then copies it straight into a final local called btnText, which is the only thing the method uses. Renaming the parameter to btnText and dropping the copy leaves the body as it is. In Java, parameter names mean nothing to callers, so no call site needs to change. The doc comment already describes the argument as the button text, so it fits the new name better.

In the slot loop, hh is computed with an (int) cast around Integer.parseInt. parseInt already returns an int, so the cast does nothing and I will remove it. The null check on the first piece of slot.note.split(":") is odd and probably never true, but changing that logic, or the way a note that is not numeric is handled, is a separate behaviour question. This change is only about names and redundant steps, so I will leave the hour comparison and its comment alone and look at it separately if needed.

Every rename is to a local variable or a parameter, so nothing outside this class can depend on these names. The neighbouring screens are getting the same treatment: tmpl and lp2 in the booking menu, b0 and menuCode in the food order menu, and actionType in the food order main screen are all renamed there. Probably no other file refers to anything in this one because of this change, but it is cheap to build the whole project to make sure.

Because nothing should behave differently, tests should lock in the current behaviour, not anything new. Splitting a feature label with a parenthesis should still put a newline before the "(", and a label without one should come through unchanged. addNextButton with null should add no views, and with text it should add the label and the icon at the same spot. A slot earlier than or equal to the current hour of today should still be blocked. The timetable table should still get its padding margins, and the content layout should still fill the scroll view.